Group list updates can overlap. The background sync at start runs one update at a time, but opening a group conversation before that sync has answered starts its own update at once. Two updates can then change the group list together. Every update of an account's group list should wait for any update already under way.

Right now `GroupInnerUtil.updateGroups` only wraps `GroupInnerUtil$6` in `Observable.create`, so it runs on whatever thread subscribes. `IMComponent.syncGroups` serializes its own calls by subscribing on the single-threaded `GROUP_SYNC` scheduler. `ConversationManager`, however, calls `updateGroups(...).toBlocking().lastOrDefault(null)` on the calling thread when a group is missing locally. That run skips the queue and can overlap the start's sync. Adding a second `subscribeOn` at that call site would be fragile, because every future caller would need to remember it. So I am moving the single-thread daemon scheduler ("im-group-sync") into `GroupInnerUtil` and applying `subscribeOn(SYNC)` inside `updateGroups`. Every caller then gets the ordering.

`IMComponent` then drops `GROUP_SYNC` and its `subscribeOn`, plus the unused imports. I am also rewording the comment in `ConversationManager` to say the update runs after the pending one. The blocking caller now waits for any queued sync first. If anything ever blocked on `updateGroups` from the sync thread itself, it would deadlock, so I want to check that no such path exists. A test should start two updates concurrently and assert they never run inside `GroupInnerUtil$6` at the same time. It should also check that a blocking call returns only after an earlier update finishes.